Several behaviours in the Cordova plugin are wrong. The "showVersion" dialog puts the native version under the H5 label and the H5 version under the native label, and prints a literal backslash-n instead of a line break. Location requests report coordinates to JavaScript even when the AMap fix has failed. The task-state check never treats states "3" and "4" as finished. Database access through the SQL manager also needs to be ready once the plugin starts. Users need correct version info, real locations and correct task handling.

In `showVersion` the message pairs "原生版本号" with `getCurrentReleaseVersionName()` and "H5版本" with `getAppBuildVersion()`, which is the wrong way round: the app build version is the native one, and the current release version is probably the hot-code-push (H5) one. The separator is written as "\\n", so the dialog shows a backslash and an "n" rather than a new line. I'll swap the two getters and use a real "\n". In the AMap `onLocationChanged` callback, only a null check guards the call to `callbackContext.success`. A failed fix still arrives as a non-null `AMapLocation` with a non-zero error code, and its longitude and latitude are probably not meaningful. So I'll also require `getErrorCode() == 0` before reporting success. I still need to check what the failure path does afterwards, so the JS side is not left waiting with no callback.

The task-state condition compares a `String` with the char literals '3' and '4'. `String.equals` with a boxed `Character` always returns false, so both negations are always true. That means the block runs for every non-null `taskInfoEntry`, whatever its state. Comparing against the strings "3" and "4" restores the intended exclusion.

`sqlManager` is used elsewhere in the plugin, but nothing in `initialize` sets it up. I'll create it there from the application context rather than the activity, so it does not keep a reference to the activity. Creating it once at startup is simpler than building it lazily at each place it is used.

Checks should confirm four things. The version dialog shows two correctly labelled lines. A location error does not produce a success with bogus coordinates. Tasks in state "3" or "4" skip the UI-thread block. Database calls work right after the plugin initializes.